The checkout request deserializer treats the address and payment fields of a GoCheckoutRequestAddressV2 as nullable, so a request with a null address or payment decodes without error. Those two fields are required. The place slug and the flag are the ones that may be null. Decoding should reject a null address or payment. The in-code comment should state which fields are nullable.

The deserialize loop calls decodeNullableSerializableElement for index 0 (address, Address2Serializer) and index 2 (payment, GoCheckoutPaymentSerializer). Because of that, an explicit null in the input is accepted and stored in those locals. The comment has the contract backwards: it says address and payment are nullable and that place_slug and the flag use decodeSerializableElement. Index 1 (placeSlug) is already decoded as nullable, so the comment is wrong about it. I'm moving address and payment to decodeSerializableElement, passing the same previous value. With that, a null for either field fails in the element serializer and is not silently kept. I'm also rewriting the comment to match.

I'm leaving placeSlug and the seen bit masks alone. The flag branch at index 3 probably stays nullable too, but I still need to check it. The serializer's descriptor should probably not mark those two elements as nullable, so it needs a look. Tests should check three things: a payload with "address": null fails, one with "payment": null fails, and one with null place_slug still decodes.